On the settings screen, tapping "check for update" starts a version request that still answers after the screen is closed. If the user leaves before the reply arrives, a toast can still appear or the update dialog can be offered on a destroyed activity. A late reply should do nothing once the screen is gone.

Right now the version check in MySetMainActivity subscribes to MainApiProvider.getMainApi().checkVersion(1) on the io scheduler, observes on the main thread, and hands the result to an ApiSubscriber. Nothing keeps hold of that subscription. So when the activity is paused, stopped and destroyed while the request is in flight, the callback still runs later. It can show a toast with MySetMainActivity.this or try to show the update dialog. I could unsubscribe by hand in onDestroy, but the project already has SubscriptionManager with an addSubscription(this, …) keyed on the owner. Wrapping the chain in that call probably ties its lifetime to the activity's, and it avoids adding another field. I should check that SubscriptionManager really clears this activity's subscriptions on destroy, likely through the base activity.

The versionCode is still read before the request, so that part stays as it is. The test should hold the server's reply until after the activity is destroyed, then release it. It should assert that no "UpdataDialog" fragment shows up and that the toast count has not changed.